The leverage code still uses the old in-app Instrument class and its hasNoMargin() check. The shared connection model in com.miralio.terminal.connection.model should be used instead. Leverage type resolution must keep working against the shared instrument, with the same margin-rate logic, so every module relies on one model.

Right now LeverageSuspendLambda imports app.instrument.Instrument. When the instrument has no margin and a ratio range applies (the matching range, or else the next one), it takes the inverse of the average of initialMarginRateBuy and initialMarginRateSell and compares that against ratioRange.leverage. The gate is hasNoMargin(). The shared com.miralio.terminal.connection.model.Instrument exposes that condition as the hasFixedMargin property instead. So I switch the import and replace the call with the property. The averaging and the >= comparison stay the same.

The same swap is happening in LeverageProviderImpl, where OrderType becomes Order.Type and isBuy() becomes isBuyType. It also touches many other files that only need the import changed, plus one where Origin(origin = "instrument") becomes Origin(id = "instrument"). I am assuming hasFixedMargin means exactly what hasNoMargin() meant. I still need to confirm that, because a mismatch would quietly flip the leverage type. A test should pin the boundary. Rates of 0.02 and 0.04 against a range leverage of 20 should give Leverage. A non-fixed-margin instrument should not go through the rate path.